The generated binding classes set text through an unclearly named helper, android.databinding.a.c_2.a, so nobody can tell what each call does. They should call the standard data binding text adapter by its readable name, with unchanged behavior, so the code is easier to maintain.

In ChristmasTwoButtonDialogBinding, executeBindings pushes viewModelTitleGet into messageText under mask 0xe and viewModelButtonTextGet into rightButton under mask 0xd. Both go through android.databinding.a.c_2.a, a name that is unclear. From the call sites it clearly sets the text of a TextView-like view. I want these calls to go to android.databinding.adapters.TextViewBindingAdapter.setText, which names the intent. The dirty-flag masks, the argument order and the clickCommand binding stay as they are. Only the call target changes. The left button still gets no text here, which the existing comment already notes.

The same helper appears in the sibling binding classes, so I should change them in the same pass rather than one file at a time. Their image and background helpers, a.b.a and a.d.a, map to ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground. Before replacing c_2.a everywhere, I still need to check that it behaves like setText, for example whether it skips setting text that is unchanged. A test should bind a view model and assert that messageText and rightButton show the bound strings, and that changing only the title does not touch the button text.